The product model type in com.galtaria.app.feature.product.model now goes by Product3, not ProductItem. Code that still refers to ProductItem will not compile against the current model. That includes the product badge lambda, the widget lambdas, the serializer providers and the click dispatcher. Every reference needs to point at Product3 so the app builds and keeps working unchanged.

This composable lambda holds the product as a ProductItem field and takes one in its constructor. When the composer decides to execute, it reads the field into a local and hands it to ButtonComposable.ProductBadge. The call passes y0.b(product), the color from product.getIcon().getColor() run through a1.d, and the scope bits of the changed mask. The model type is now named Product3, so the import, the field, the constructor parameter and the local all have to use that name. I'm doing a straight rename with no behaviour change. Adding a type alias or an adapter would only hide the mismatch. The skip check against 18 under mask 19 and the intValue & 14 argument stay exactly as they are.

Other places need the same rename. WidgetMediaContent, WidgetActionContent, ItemClickDispatcher and RedemptionInputContent use the type directly. Several lazy serializer providers call ProductItem.serializer() or ProductItem.Companion.serializer(). Some comments in those providers still mention ProductItem and probably should be updated. I also need to check that y0.b accepts a Product3 and that Product3 still exposes getIcon(). The best test is a full compile. After that, I'd confirm the badge still renders the icon color and that the serializers still round-trip product JSON.